The week calendar view marks "tomorrow" with the character "明", a circle and a red badge, but the marker goes wrong over time. The day it targets is read once when the view is built, so if the app stays open past midnight the badge stays on the old day. The check against the month is also fixed at first use and never looks at the year, so the same day number can light up in the wrong month or the wrong year. The badge should always sit on the real tomorrow, matching day, month and year, even in a long-lived view.

Today `todayDay` is set once in init from `DayOfMonthUtil.tomorrowDayOfMonth()`. `currentMonth` is a lazy value taken from `LocalDate.now().monthValue` the first time it is used. `onDrawText()` then tests `calendar.day == todayDay && calendar.month == currentMonth`. This has three faults. First, both values go stale once the date rolls over while the view lives on. Second, `currentMonth` is today's month, not tomorrow's, so on the last day of a month the day number of tomorrow, likely 1, is paired with the wrong month. Third, the year is never compared, so the same day and month in another year on screen would also match.

I'll refresh `todayDay` at the top of each `onDrawText()` call. I'll also compute tomorrow with `LocalDate.now().plusDays(1)` and require both its `monthValue` and its `year` to match the cell. I thought about storing a full tomorrow date once and checking it, but that keeps the staleness. Drawing already runs often, so reading the clock per cell is cheap and stays correct. I'm leaving `currentMonth` in place because other code may read it. Its comment should drop the claim that it is compared only with `calendar.month`, and the comments on `todayDay`, init and `onDrawText()` should describe the new behaviour.

One small risk remains. `todayDay` comes from the helper while the month and year come from a separate `LocalDate.now()` call. A draw that straddles midnight could mix the two. That is harmless because the next redraw fixes it. I should still check that `DayOfMonthUtil.tomorrowDayOfMonth()` uses the same time zone as `LocalDate.now()`.

Tests should pin down three cases:
- On the last day of a month and on 31 December, only the first of the next month and year gets the marker.
- A cell with the same day and month but a different year does not get it.
- After the clock moves past midnight, a redraw moves the marker.